The private field in AVAKeywordMap that says whether getKeyword reports the keyword or the OID is spelled "compiliant", and so is its constructor parameter. The misspelling makes the class harder to read and search. Correct the spelling without changing any behaviour.

AVAKeywordMap keeps a private boolean, spelled compiliant, that the constructor sets. Per the field's doc comment, when it is false getKeyword reports the OID instead of the keyword. The constructor parameter carries the same misspelling, and the private isCompliant accessor returns the field. The accessor is already spelled correctly, so a reader searching for "compliant" finds the method but not the field or the parameter. I rename the field and the parameter to compliant and update the assignment and the accessor to match. Renaming both together keeps the this.compliant = compliant form consistent.

Both names are private or local, so callers of the constructor should not need changes because Java ignores parameter names at call sites. A quick search for any other use of "compiliant" in the project is still worth doing. There is no new behaviour to test. Existing keyword and OID lookups should give the same results as before.